The pull-to-refresh wiring in the paging helper refers to the refresh library through unclear names (a handler type `a_2` with a method `a`). It should use the library's readable public API, such as `PtrDefaultHandler` and `onRefreshBegin`, with pulling behaving exactly as it does now.

When `refreshLayout` is non-null, `PagingHelper` gives it an anonymous `a_2` whose `a(PtrFrameLayout)` calls `onRefresh()`. As the comment says, a pull only resets paging state and leaves loading to the caller. The names `a_2` and `a` say nothing about their role, so the code is hard to read and tied to unclear identifiers. I will subclass `PtrDefaultHandler` and override `onRefreshBegin`. Because I subclass the default handler, the anonymous class still overrides only the refresh callback, as it does now. I expect the "can refresh" check to keep its default, but that still needs a look.

This cannot change on its own. `RefreshHeaderView` moves from `c` to `PtrUIHandler` and takes a `PtrIndicator`. `AnimPtrFrameLayout` registers the header through `addPtrUIHandler`. The whole project must compile against the same names. A test should check that one pull calls `onRefresh` once and starts no load.